When an app initializes the commercial break SDK, nothing checks whether an ad blocker is stopping the device from reaching the SDK's API domain. Ads then fail one by one with no clear cause, and the host app never hears that ad blocking is to blame. Initialization should run that check as soon as the API key is stored, so the app can react through its ad-block callback. Separately, the parsing of the waterfall response is buried inside the network callback, and it should be testable on its own with a plain response string.

Today the init path stores the key with setAPIKey and then goes straight to callAPIForInitSDK. Nothing between them looks at whether the API domain can be reached. The waterfall request's success handler does two jobs in one place. It checks for a 200 status, and it also walks data, then waterfall, then sdks in the JSON. For each entry it builds a HashMap with "name", "identifier" and "url". The url becomes an empty string when it is absent.

The ad-block check belongs right after setAPIKey and before callAPIForInitSDK. There is a comment saying the key must be stored first because trackEvent reads it when it posts the init event. Any reporting from the ad-block check probably depends on the key in the same way, so it must come after. Putting it before the init call means detection starts as early as possible. I will pass m_context and kAPIDomain, so it probes the same domain the API calls use, not a separate hard-coded host. Whatever the check reports back to the app through the ad-block callback still needs a look, to be sure it does not block the init call that follows.

For the waterfall, I could leave the loop inline and test it by driving a fake server through the whole async request. That path runs on MyAsyncHttpClient's background thread, so the tests would be slow and awkward. I will instead move the parsing into a static, package-private method that takes the response string and returns the list. Tests in the same package can call it directly, and the callback shrinks to a status check plus one call. The method declares JSONException, so errors still reach the same place they reached when the parsing was inline. The existing handling around that block is probably a catch in the callback, and it stays as it is.

The extraction must not change behaviour. The order of entries follows the array order. A missing url still becomes an empty string. The comment about a missing "name" or "identifier" stays with the loop, because that is still what happens. Values still go through String.valueOf, so non-string identifiers such as numbers become text.

Tests should cover several cases. A response with several sdks must come back in order with all three keys. An entry without url must get an empty url. A body missing data or waterfall must throw rather than return an empty list. On the init side, a test should confirm that the ad-block check runs once initialization happens, and that the init request is still sent afterwards.